The earnings dependency wiring can't be read or checked as it stands. Every null check in the earnings component factory and its provider methods goes through a class named `d` with methods `b` and `d`. Nobody reading the code can tell which check guards a factory argument and which guards a value returned from a parent component. Related components and processor factories have the same problem, for example a lifecycle parameter typed as `k`. I want these checks, and the types next to them, to use the Dagger runtime's descriptive public API and real type names. Null-check behaviour must stay exactly as it is.

Right now the nested factory's `create` method in `DaggerEarningsComponent2` calls `d.b` on `appComponent`, `giveCreditFragmentComponent`, `activityComponent` and `fragmentModule`, in that order, and then builds the `EarningsComponent`. Each provider method passes every value it pulls from `appComponent` or `hostComponent` through `d.d`, then casts the result to its concrete type. That covers Resources, CrashlyticsWrapper, AnalyticsService, ApplicationSettingsProvider, UserPreferences, RepositoryService, BoxTopsApiService, Clock, EnvironmentUrls, Lifecycle and CompositeDisposable. This applies to the transformers (leaderboard, moments, earnings item, item mapper) and to every processor from `leaderboardProcessor()` through `giveCreditProcessor()`.

The logic is fine. The names are the problem. It is unclear what `d.b` and `d.d` mean, so a reviewer can't tell which is the plain argument check and which is the component-provision check. I read `b` as the argument check at construction time and `d` as the check on a value a component method returns. The Dagger runtime exposes these as `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll switch the import from `dagger.internal.d` to `dagger.internal.Preconditions`. Every `d.b` becomes `checkNotNull` and every `d.d` becomes `checkNotNullFromComponent`.

I considered writing a local helper, or dropping the checks and trusting the getters. A helper only adds another layer of indirection on top of a runtime class that already exists. Dropping the checks would change behaviour: a null from a misconfigured parent component would then surface deep inside a processor instead of at the point where it is provided. Keeping the two separate methods also keeps the distinction between a bad caller argument and a component that returned null. I'm leaving the explicit casts in place. They are redundant once the helper is generic, but removing them would widen the change for no behavioural gain. I'm also leaving the argument order and the inline `new SchoolDashboardTransformer()` and `new AttributionItemTransformer()` construction alone.

The main risk is mapping a call to the wrong method. If a `d.d` becomes `checkNotNull`, the program still compiles and still throws on null, but the error would point at the wrong cause. I'll go through each call site, not do a blind text replace. `RxPermissionsModule_ProvideRxPermissionsFactory.provideRxPermissions(this.fragmentModule)` and the transformer helper calls have no wrapper today, and they stay unwrapped.

The same cleanup has to happen in the sibling files. `DaggerEarningsComponent` and `DaggerReportMissedEarningsComponent` call fully qualified `dagger.internal.d.d` and `dagger.internal.d.b`. Those become `Preconditions` calls, and whether each of those files needs its own `Preconditions` import still needs a look. `MyEarningsProcessor_Factory` types its lifecycle as `androidx.lifecycle.k`, and that becomes `Lifecycle` in the field, the `create` signature and `newInstance`. That matches the `(Lifecycle)` casts this file already passes in. The other processor factories probably carry the same type name and need the same treatment so everything compiles together.

Tests should pin down a few things. Calling `create` with any of the four arguments null should throw a NullPointerException before a component is built. When a stubbed `AppComponent` getter, such as `getResources()` or `getCompositeDisposable()`, returns null, the matching provider method should throw a NullPointerException when it is called. When every getter returns a non-null value, each processor method should still return an instance. For example, `myEarningsProcessor()` should still receive the same Resources, Lifecycle and CompositeDisposable objects the stubs supplied, which shows the wiring itself hasn't moved.